Callers that read values out of the app's shared data index (the about-us text, the user agreement, the image upload path) each cast the result to String. The casts are redundant clutter and hide whether the index is typed. Callers should read these strings directly without casting.

Right now every lookup like MyApplication.getDataIndex().get("ABOUT_AS_SHIPPER") is wrapped in a (String) cast before it goes to RichText.fromHtml, bundle.putString, or the OSS upload call. The map is filled from param.getName() and param.getContent(), so the values are probably already strings. The cast is noise, and if getDataIndex() now returns a map typed to String values it is simply redundant. I'm dropping the casts at each call site in AboutUsActivity, SplashActivity, CompanyMessageActivity and UpdateHeadActivity rather than adding a typed helper, because the map access already expresses what's needed. The same cleanup applies to the redundant (View) casts in the ButterKnife view binder.

Other callers of getDataIndex() still need a look so nothing relies on a cast to compile. Behaviour should not change: a missing key still yields null, which RichText.fromHtml and the upload call receive exactly as before. A build passing is the main check. A quick test can confirm the about page still renders the stored HTML.